The value mapper in app.offers has fallen out of step with the current model and navigation code. It still refers to the old account type and host-account view-model locations. It reads a property's location and cover-image fields, which no longer match what Property exposes. Its cover check also assumes the photo URL is always present.

The mapper should build the current account form state from a six-element list and return the property's address. It should report "has a cover" only when a non-blank photo URL exists, with a missing URL counting as no cover.

Today ValueMapper switches on kind. Branch 5 casts the input to a list, parses index 0 with AccountType.valueOf, and passes indices 1 to 5 as strings into a HostAccount, which it wraps in HostAccountViewModel. Branch 17 ignores its L1.b_2 input apart from the cast and returns a new P1.o_2. Branch 28 returns Property.location. The fallback branch negates coverImageUrl.isBlank(). These references now point at the wrong places. AccountType belongs in app.model, and the holder for a HostAccount is AccountFormState in app.navigation2. Property now has address and a coverPhotoUrl that is probably nullable.

I want to keep each branch's shape and only retarget it. Branch 5 keeps the same element order and the same valueOf parsing, so an unknown type name still throws as before. It just builds AccountFormState instead. Branch 28 returns address. For the cover check I use isNullOrBlank rather than a non-null assertion or a default. That way a property with no photo yields false instead of crashing, and whitespace-only URLs still count as absent. Branch 17 should produce P1.p_2 rather than P1.o_2. The names are unclear, so I still need to confirm that p_2 has a no-argument constructor and is what consumers of kind 17 expect. The other branches, including the ContextWrapper unwrapping, stay as they are.

Other callers of HostAccountViewModel and of Property.location or coverImageUrl probably need the same update, and that still needs a look. Tests should check four things. Kind 5 must produce a form state whose HostAccount carries the five strings in order. Kind 28 must return the address. Kind 17 must yield a P1.p_2. The fallback must return false for null, empty and whitespace URLs and true for a real one.